The media item class has a boolean field called `checked`, commented as "是否选中" (whether selected). Nothing uses it for selection, though. MediaStoreQuery's loadVideoItems sets it on every video item, and the adapter, the preview activity, the upload filter listener and the upload callback all read it to mean "this item is a video." Readers are misled, and the comments in those places have to explain "checked means video" over and over. The flag's name and documentation should say what it actually stands for. Behaviour, equality and parcel format should stay exactly as they are.

ImageVideoItem holds a public boolean `checked`, documented as a selection state, plus a `setChecked` setter. It is part of `equals`, `hashCode` and the Parcelable write/read pair as a single byte between `thumbnailPath` and `aspectRatio`. In practice the only writer I know of is loadVideoItems, which sets it to true for every video. The readers branch on it to pick the thumbnail call, to show the play icon, to choose the video-player page layout, and to skip the NSFW filter. The upload callback uses it to insert a video and to record the cover URL. The value is really a media-type marker, and the misleading name has already forced several comments in those readers to translate it.

I am renaming the field to `isVideo` and the setter to `setVideo`, and updating the Javadoc to "是否为视频". I considered leaving the name alone and only fixing the comment. That would leave every call site reading `.checked` and keep the explanatory comments necessary, so I am not doing it. I also considered deriving video-ness from the path extension at each reader, but that would change behaviour: the flag comes from which MediaStore query produced the item, not from the filename. The Parcelable byte stays in the same position and is written as 1 or 0 as before, so the parcel layout does not change. `equals` and `hashCode` keep covering the same set of fields under the new name. The comment in `equals` that talked about toggling selection also needs rewording.

Every reference elsewhere has to move with the field: MediaStoreQuery, MediaAdapter, SelectorImageVideoPreviewActivity, UploadFilterListener and ImageUploadCallback. Their comments should drop the "checked" wording too. I still need to search for any remaining `checked` or `setChecked` users in the files I haven't opened, including reflection or Serializable consumers that depend on the field name. A test should parcel an item with `isVideo` true and one with it false, and assert that they round-trip with equal `equals`/`hashCode`. It should also assert that loadVideoItems marks its items as videos.